The episode rating handlers and related coroutine calls are typed against `k.s1` and `k.j_2`. These are opaque names that hide what the values actually are. They should refer to Retrofit's response and call types directly, so the code reads clearly and stays consistent across the project.

In `RatingFailureHandler`, the stored `response` field and the constructor parameter are typed `s1<Ratings>` from package `k`. It is unclear what `s1` is supposed to be. Its usage elsewhere, with `f()` checked before `a()` is read and the value passed into `CallExtensionsKt.enqueue` chains, suggests it plays the role of Retrofit's `Response`. Sibling classes like `RatingSuccessHandler`, `RatingsResponseHandler` and `EpisodeCallConfigurer` use the same type, and `RatingsResponseHandler` also uses `j_2` where a Retrofit `Call` fits.

I will switch the import to `retrofit2.Response` and retype the field and constructor parameter. I will leave the behavior and the calls to `f()` and `a()` untouched. All types that construct or pass these handlers must change together, or the handoff from `RatingsResponseHandler` will stop compiling. The coroutine wrappers returning `s1<Void>` need the same treatment. The remaining files still need a look for stray `k.` references. A compile plus an existing rating-flow test should confirm nothing shifts.